After a cool-down ends, the comment history is trimmed even when it is not full, which can throw off the rate limiting. Each cool-down also leaves its timer thread alive. The history should only shrink when it has actually reached the cool-down limit, and the timer should not linger once it has fired.

Right now the cool-down creates a Timer and schedules a one-shot TimerTask. The task restores the icons' alpha and hides coolDownLayout on the UI thread. Then, if history is non-null and non-empty, it drops the oldest record. The comment says this is meant to take history below coolDownLimitContent so isTooManyComments stays false until recordComment fills the window again. With the current guard of size greater than zero, though, a partly filled history also loses an entry. That lets more comments through than intended. I'll tighten the guard to history.size() >= coolDownLimitContent, so trimming happens only when the window is full.

The Timer is never cancelled, so every cool-down probably leaves a background thread behind. I'll make t final and call t.cancel() at the start of the task's run(). That is allowed from inside a task, and the pending runOnUiThread work still goes ahead. A test should check that a history below the limit is left unchanged after the cool-down, and that a full history drops exactly its oldest entry.